The script detail view contract names its loading and error-state callbacks onStart and onStop, which collide with the activity lifecycle methods of the same names. The activity has to work around this so that lifecycle calls don't flip its state view. Give these callbacks distinct names so that loading and "can't show" states are unambiguous and no workaround is needed.

Right now ScriptDetailContract.ViewContract declares onStart for loading and onStop for "the script could not be shown". ScriptDetailActivity implements this contract, so those methods are the same ones the framework calls during lifecycle. To cope, it registers ActivityLifecycleCallbacks and keeps an inLifecycle flag so that only the presenter's calls switch the StateLayout. That is fragile, and it depends on the pre/post lifecycle callbacks. The presenter calls onStart when a BuyScriptEvent arrives, and onStop on every failure path in loadScriptInfo, including when the request cannot be started at all. Its delegating wrapper forwards both.

Guarding the flag more carefully would keep the clash in place, so I'd rather rename the methods to showLoading and showEmpty. Every implementer has to follow: the activity, which can then drop the flag and the callback registration, FloatScriptDetailView and its retry and score-reload paths, the presenter's wrapper, and the test's fake view. I should check for other implementers too. The test should still see the loading-then-loaded sequence after a buy event, and an empty state on failure.